Intent flags across the codebase are passed as raw integers such as 67108864, so readers cannot tell which flag is meant without looking the number up. The flags should be written by their Intent constant names, and app behaviour must not change.

In ButtonClickListener, both the SMS branch, which sends a SENDTO intent with an smsto: URI built from the fragment's number, and the Samsung network-settings branch call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace each literal with the named constant. The bits stay the same, so the behaviour does too: the surrounding try blocks, the ActivityNotFoundException handling and the extras are left as they are.

This belongs to a sweep across the project. Other call sites use 1 (FLAG_GRANT_READ_URI_PERMISSION), 268435456 (FLAG_ACTIVITY_NEW_TASK) and 1073741824 (FLAG_ACTIVITY_NO_HISTORY), and those need the same treatment. 335544320 is a combination of flags with no single named constant, so I leave it as it is for now. I should check that Intent is already imported here, which it probably is because of the Intent constructor, and search for any remaining literals. A test would only need to confirm that the flags on the built intents still equal the same values.